The league upload screen still observes the view model's old upload event names, uploadSuccess and uploadError. The shared upload state now publishes outcomes under different names, so the screen fails to compile or misses results. It should react to success and error codes exactly as it does today.

Today LeagueUploadingActivity subscribes to viewModel.events.uploadSuccess and viewModel.events.uploadError. On success it dismisses both popups, parses the JSON into LeagueUploadResult, and either finishes directly or goes through gotoSportRecordResultPage. On error it dismisses both and shows a retry-only dialog for code 1002, or a close-or-retry dialog for any other code. The uploaders now post to resultData and errorCode on the shared upload state. CourseRecordUploader is one example: it posts -2 and -3 to errorCode and routes success to resultData. So the activity has to listen to those names instead.

The right fix is to rename the subscriptions and leave the handler bodies alone. I could add aliases for the old names, but that would keep two names for the same thing. The 1002 branch and the handling of a result that parses to null stay the same. The -2 and -3 codes from parseParam probably land in the generic close-or-retry dialog, which is worth checking. A test should post to resultData and to errorCode, including 1002 and some other code, and assert that the right dialog appears or the screen finishes.